The gallery-pick request code in the bind-share-device QR scanner is a bare 99, typed once when launching the picker and again when checking the result. If one copy changes without the other, picked images stop being handled. The send and the check should share one definition.

Right now the picker's onClick calls startActivityForResult with the literal 99. Then onActivityResult only starts the worker thread that resolves and decodes the image when requestCode == 99. The comment above the launch even warns that the two have to match. The sibling scanner views (device, config) use the same 99, and the add-friend view uses 100. So the pairing is spread across files as copies of a number. I'll replace both uses here with a named REQUEST_CODE, and the friend view with REQUEST_FRIEND_CODE. It probably lives somewhere all IQRView implementations can reach, but I still need to confirm where it is declared.

The value should stay 99 so behaviour doesn't change. The friend code should stay distinct from it. The resultCode and null-data guards, and the threading, stay as they are, and I'll reword the comment to name the constant. A test should check two things: a successful pick with this code still reaches decoding, and a result with some other request code is still ignored.